The moments auto-player's resume callback no longer fits the player it serves. MomentsAutoPlayer takes a nullable LibraryController, and stats reporting is optional, but this callback still demands non-null values for both. It also forwards to a playback routine that has since been reworked. It should accept the optional values and keep resuming the active moment through the current routine.

MomentsAutoPlayerLambda5 is a zero-argument function object that holds the state holders startPlayback takes and forwards them all, unchanged, to startPlayback. Its onStats and ctrl fields are declared non-null. MomentsAutoPlayer, though, receives `ctrl: LibraryController?`, so a screen with no controller can't build this callback without a cast or a dummy. Sibling classes such as MomentsAutoPlayerLambda10 and MomentsAutoPlayerListener are being loosened the same way, so the types stay consistent across the player. The playback entry point is also moving: the resume logic now goes through resumeActiveMoment, which probably takes onStats and ctrl as nullable.

I'll make both fields nullable and redirect invoke to resumeActiveMoment. I'll pass the arguments by position because I'm not confident the new routine uses the same parameter names. That means the order has to match its signature exactly. Several neighbours share types (MutableState, the int states), so a swap could still compile and go wrong silently, and I need to check the signature carefully. A test should build the callback with null ctrl and null onStats, invoke it, and confirm the active moment resumes without a crash. It should also confirm the state writes, such as playing and the index, are visible through the shared holders afterward.